Several fragments and adapters in the app use misspelled or meaningless local variable names. Examples are a camera intent spelled "takePhotoInteng", "satausBarHei", "beens", "humity", "object1" and "beans1", and there is a redundant array cast after a typed toArray call. These make the code harder to read and search. The wanted outcome is clear, correctly spelled local names and no needless casts, with no change at all in behaviour.

In MeFragment, takePhotos builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called takePhotoInteng, which is a typo. It puts EXTRA_OUTPUT and the ToolUtil.Camera extra on that intent and starts it with request code 100. I rename it to takePhotoIntent at the declaration and at all three uses. In the permission-denied callback, perms.toArray(new String[perms.size()]) already returns String[] when perms is a typed list, so the explicit (String[]) cast is noise and I drop it. I should confirm perms is declared as List<String> in that signature, because with a raw type the cast would still be needed. The strings, request code and toArray argument stay exactly as they are, so this file changes in readability only.

I apply the same cleanup in the sibling files. satausBarHei becomes statusBarHeight, and beens and deviceBeens become monitorBeans and deviceBeans. humity becomes humidity in both adapter branches, with the thresholds left untouched. object1 becomes entry and beans1 becomes polledBeans. I deliberately limit this to locals. Fields such as holder.humity and getter names such as getMonitorBeens and getDeviceBeens are referenced from layouts, other classes or a shared singleton, so renaming them is a wider change that needs its own look. I also keep the "Camrea" extra value, since a receiver may match on that exact string. No new test is needed. Compiling plus the existing camera and permission flows behaving the same is enough.